The invitation-by-email service class uses awkward variable names. The email list field and constructor parameter are called "emailss", and the request address in doInBackground is called "uris". These names read like typos and hide what the values hold, so they slow down anyone maintaining the class. The names should be clear, and nothing about how invitations are sent should change.

In Service_SendInvitationbyEmail, the constructor takes a comma-separated string named emailss. It stores it in a field of the same name and splits it into emailArray. doInBackground builds the endpoint from webserviceURLs.sendInvitationByEmail plus the token, keeps it in a local called uris, passes that to HttpPost, and returns it at the end. The doubled "s" and the plural "uris" for a single address are misleading. I want emails and url instead.

This is a rename only. Every reference to each name has to follow: the field, the parameter, the this-assignment, and the split call for the emails value, and the HttpPost constructor and the return statement for the local. Nothing else in the class needs to change. The local in doInBackground does not shadow anything I can see, because the method's varargs parameter is named uri. The constructor signature keeps its types and order, so callers probably compile unchanged. I should still confirm that nothing in the project reads emailss directly. No behaviour changes, so a test only needs to confirm that the split list and the posted URL are the same as before.